The voice-mode deep-link test checks that tapping Mute on the page mutes the speaker. It never checks that Unmute from the call notification reaches the same session and that the page offers Mute again. That path needs coverage so that notification and page stay in agreement.

Today the test presses the on-page mute control with a pointer Release and then polls `drawn()` until `session.state.value.speakerMuted` flips or the deadline passes. It then asserts that a node with content description "Unmute" exists. After that it closes the scene and moves the lifecycle to stop so it can check the notification channel. Nothing tests the reverse direction from the notification. If the notification's unmute action went to a different session, or the page did not recompose, nothing would catch it.

I'll add a step while the scene is still open. It sends the same broadcast the notification action fires, `ai.x.grom.voice.ACTION_UNMUTE`, scoped to the app package with `setPackage`. It then polls until `speakerMuted` clears, sharing the existing deadline so a hang fails rather than spins, and asserts that "Mute" is drawn. Sending the broadcast directly, rather than tapping the real notification, keeps the test inside the scene harness. The step has to run before `scene.close()`. I still need to check that the receiver is registered by the time the test gets there.